The self-key operations refer to the DAO implementation and its query helpers by names that don't match the rest of the storage layer. This makes the code hard to follow across files. The names should be made consistent everywhere, and nothing the operations do should change.

Today this operation casts `store.database.selfKeyDao()` to `SelfKeyDaoImpl` and takes its `database`. It passes that to `DatabaseCalls.performBlocking` with `true, false` and an `AllSelfKeysQuery`. That reads the whole self-key table. The package filter is applied in memory afterwards, and each record is converted through `ContactKeyStore.toKeyRecord`. The DAO implementation is being renamed to `SelfKeyDao_Impl`, which is probably Room's usual generated naming. So every cast like this one has to follow, or the code stops compiling. I'm also renaming the query helper to `SelfKeysLoader` to match the other helpers, such as `SelfKeysByPackageLoader` and `SelfKeysExistenceChecker`.

I could drop the casts and call DAO methods directly. That would widen a rename into a behaviour change, so I'm keeping the cast, the `performBlocking` flags and the in-memory filtering as they are. The same rename has to land in the sibling operations and in `ContactKeyStore`. A test should check that the operation still returns every stored self key, converted the same way, and that the package filter still works as before.